The test question screen in LTestFragment crashes when a question has no stored user answer, because getUserSelect() returns null. Such a question should instead display as unanswered, with the answer field blank and the options unlocked.

Right now `userSelect` is assigned straight from `dataBean.getUserSelect()`. The first check, `TextUtils.isEmpty(userSelect)`, copes with null. Further down, though, the code calls `dataBean.getUserSelect().equals("N")` on the raw value, and that throws a NullPointerException whenever the bean has no answer stored. "N" already means "not answered" here, so the simplest fix is to turn null into "N" at the point of assignment. After that, the later check and the `tvSelect.setText` call use `userSelect` instead of calling the getter again. That way one normalized value drives both the answered/locked decision and the displayed text. I'd rather do that than sprinkle extra null checks around each call, because those checks could drift apart.

One edge case is an empty string. `isEmpty` treats it as unanswered, but the equals check does not match it, so `tvSelect` gets set to "", which is fine. A test should load a bean whose user selection is null and assert there's no crash, the select text is blank, and the analysis stays closed.